The shared dispatch runnable in the audio package does not build against the media3 library the app now uses. Several switch cases call static helpers and cast to types that the library no longer provides. The cast in case 15 uses a type named `I3.L` whose meaning is unclear. Cases 22 and 23 rely on static forwarders on the audio renderer dispatcher and on `DefaultAudioSink` that do not exist. The project needs to compile again. Every case must still deliver the same event to the same receiver: decoder-released names to the audio renderer event listener, and released audio track configs to the sink listener.

Right now `DispatchRunnable.run` switches on a kind and passes `target` and `payload` to a static helper for each case. Case 15 casts the payload to `L` from `I3` and hands it to `SimpleBasePlayer.p`. Case 22 calls `AudioRendererEventListener.EventDispatcher.m` with the dispatcher and a decoder name. Case 23 calls `DefaultAudioSink.a` with a sink listener and an `AudioTrackConfig`. The media3 1.4.1 classes do not have those static entry points. `SimpleBasePlayer`, `MediaMetricsListener`, `SphericalGLSurfaceView` and `PlayerView` are also imported from androidx.media3, even though the app-side classes in `app.media` are the ones whose `p`, `e` and `b` helpers these cases call.

For cases 22 and 23 I could add my own static shims, but the library already exposes what is needed as public API. `EventDispatcher.decoderReleased(String)` and `AudioSink.Listener.onAudioTrackReleased(AudioTrackConfig)` do exactly what the missing helpers did. The receiver is already the cast target, so I call them on it directly. A caveat on 22: `decoderReleased` probably re-posts to the dispatcher's handler instead of calling the listener inline. If so, delivery gains one hop. Order relative to other events posted on that handler should stay the same, but it is worth a look. Case 15's payload becomes a Guava `ListenableFuture`, matching what the app's `SimpleBasePlayer.p` expects. The imports switch to the `app.media` classes so cases 15, 21 and 24 resolve.

The same library gap shows up elsewhere and has to move together with this. The progress runnable's audio-session case has no equivalent, because media3 1.4.1 has no audio session event and the dispatcher's listener is private. The frame-extractor completer now passes a `ListenableFuture` as well. Tests should pin the behaviour. Kind 22 should result in `onAudioDecoderReleased` with the same name on the dispatcher's listener. Kind 23 should pass the same config object to `onAudioTrackReleased`. Kind 15 should accept a future without a cast failure.